Several quest tests each start the game by building the same save by hand: a strong save with a waypoint to the next main-quest giver, the giver's class name and its x and y. The setup is repeated and easy to get wrong. Each test should say in one line which giver to start at and where it stands.

Today MainQuestsTest starts from QuestPlayer.strongSave() and writes five entries onto it before handing it to QuestPlayer.continueSave. It sets questData to the NextQuestGiverWaypoint class name, an empty questData_QuestGiver, nextQuestGiver to Main1QuestGiver's name, and coordinates 24540 and 26940. MainChainHandOnTest and BossGauntletTest build the same chain with only the giver class and coordinates changed. Only those three values vary, so the rest of the chain is boilerplate. It also forces each test to import NextQuestGiverWaypoint just to name it in a string.

I will add a helper on QuestPlayer that takes the giver class and the two floats, builds the same save and continues it. Each test then calls that helper instead. I am putting it on QuestPlayer rather than in a shared test base class because QuestPlayer already owns strongSave and continueSave. The keys and values must stay exactly as they are so the starting state does not change. The waypoint import moves into QuestPlayer and comes out of the three tests. The existing assertions, such as the questTarget being a Main1QuestGiver, should still pass unchanged, and that confirms the helper reproduces the old setup.